The shared unit-conversion singleton in lib_common's base package has been renamed from UnitHelper to UnitConverter, so the trend-by-date list adapter no longer compiles. It still imports and calls the old name when it formats a row's weight and fat weight and looks up the weight unit. The adapter needs to use the new name so the trend module builds again. Rows must look exactly as they do today, including "--" with no unit when fat weight is zero.

TrendByDateAdapter gets the singleton three times for each row with non-zero fat weight, through getInstance(getContext()). It calls formatWeight on the cast weight with the row's device type, then getWeightUnit for the unit label. In the non-zero branch it calls formatWeight again on the fat weight. When fat weight is zero it skips the formatter and shows "--" with an empty unit. The only problem is the class name. The old import points at a type that no longer exists under that name, so this is a build failure, not a behaviour bug. The fix is to change the import and all three call sites to UnitConverter and leave the arguments and the zero-fat branch alone.

I could cache the instance in a local or a field while I'm in here. I'm not doing that. Getting the singleton inline is how the other adapters in this rename, such as HistoricRecordAdapter, still do it, and a pure rename stays easy to review. I'm assuming the renamed class keeps getInstance(Context), formatWeight(float, device type) and getWeightUnit() with the same signatures. I should confirm that in lib_common before building. Other callers of the old name in other modules, like the activities and fragments touched alongside, need the same update. A project-wide search for UnitHelper will tell me whether anything is left. A quick check should pin down that a row still shows the formatted weight with the unit. It should also check that zero fat weight still gives "--" with a blank unit.